Registering a dealer (jxs) or a manufacturer (cj) account only ends with a bare "注册成功" message. The user never learns the company code that the backend assigns, yet they need it to log in or to share with others. After a successful registration, the success message should also show the assigned company code. The registration tests should check that the code is shown and that it belongs to the correct account type.

Right now the registration test for JxsRegActivity fills in the password fields, submits with a phone number and an ID-card image through the finish helper, and then calls toast("注册成功"). After that it asserts that the activity is finishing. This happens once for a dealer and once for a manufacturer. Because the success toast carries no company code, the test cannot tell whether the right code reached the user. The app side probably needs to read the code from the registration response and append it to the message, in the form "注册成功，公司代码：" followed by the code. I still need to check how the response exposes the code. I also need to check that the stub Backend hands out codes that start with "jx" for dealers and "cj" for manufacturers.

For the test I plan to poll instead of using the existing toast helper. The response is probably handled asynchronously, and the helper most likely expects exact text. So I'll call AppTestSupport.waitFor with a condition on ShadowToast.getTextOfLatestToast(). The check is a prefix match on the message plus the type prefix, not the full code, because the full value probably depends on the backend. This pins down both the new message format and the type-specific code prefix. The isFinishing assertions stay the same.